The checkout confirmation fragment in the cart package, like its sibling checkout and payment fragments, is written against a support-library base class and methods with unclear one-letter names: it extends `h`, overrides `a(...)` and `u()`, and calls `i()`, `h()` and `a(int)`. Nobody reading it can tell which lifecycle hook runs or what each call returns, and it does not line up with the normal support `Fragment` API. I want these fragments written in terms of the standard `Fragment` class and its lifecycle and helper methods, with no change in what the screens do.

Today `CheckoutNewFragment` extends `android.support.v4.a.h`. Its override `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.frg_chk_nw`, builds a `CheckoutNewHolder` and reads the order id from the host's intent. It sets the title and wires the confirm button to finish the host. On first load it takes `order` from a `chcact` host and picks the service or product wording depending on whether `order.category == 1`. Its `u()` override cancels any pending `request`, calls super and resets `firstLoad`. From the signatures and the way they are used, `a(...)` is the view-creation hook, `i()` returns the activity, `h()` a context, `a(int)` a string resource, and `u()` view teardown. None of that can be read from the names.

The underlying need is readability and alignment with the library. I am moving the class onto `android.support.v4.app.Fragment` and renaming everything in place: `onCreateView`, `getActivity()`, `getContext()`, `getString(...)` and `onDestroyView()`. That beats adding comments or a thin adapter base class that maps the odd names. Either one would leave two vocabularies in the codebase and keep the real lifecycle contract hidden. The `final` modifiers, the order of statements and the `firstLoad` reset after `super.onDestroyView()` all stay as they are, so behaviour should not move.

Some behaviour carries over untouched, and I am not changing it here. A host other than `chcact` leaves `order` null, and the category check then throws, as the existing comment says. `applyThemeBackground` now receives `getContext()` where it received `h()` before. The rename only holds if those two calls returned the same thing; I believe they did, but it is worth a look. The sibling fragments (`CheckoutFragment`, `ConfirmPaymentFragment`, `OrderAcceptedPaymentFragment` and probably others in the package) get the same treatment, including `a(intent)` becoming `startActivity(intent)`. Any host activity that adds these fragments through a support fragment manager probably needs checking too, to be sure it still compiles against the renamed type.

A test should host the fragment in `chcact` and check three things. With category 1 the content shows the service string, and with any other category it shows the product string. The title text comes from `cart_checkout_new_title`. Tapping confirm finishes the activity. It should also destroy and recreate the view and confirm that the content text is set again, which proves the `firstLoad` reset in `onDestroyView` still fires.